Response frames built from JSON lose information. The recorded class name cannot always be loaded back by the receiver: nested classes come out in dotted form, and anonymous or local classes have no name at all. A primitive array payload fails with a ClassCastException. A response code of 0 is not written, so it reads back as 200 (OK). Names should load with Class.forName, primitive arrays should work, and code 0 should survive a round trip.

Today the builder's data-with-class-name path in FrameResponseJson starts from getCanonicalName() of the container. For a nested class that gives "Outer.Item", which Class.forName cannot resolve. For an anonymous or local class it is null. Switching to getName() gives the binary name ("Outer$Item") the receiver can actually load. It also gives a loadable descriptor for an empty array, which keeps the container's name. The non-empty collection and array branches already use getName() on the first element, so this makes the starting value consistent with them. FrameRequestJson and FrameResponseXml have the same canonical-name habit and get the same switch.

The array branch casts to Object[], so int[] and other primitive arrays throw ClassCastException. Rather than special-casing each primitive type, I use java.lang.reflect.Array.getLength and Array.get. These work on any array. For primitives, Array.get boxes the element, so the reported element class is the wrapper, for example java.lang.Integer. That is what a receiver deserialising the elements would probably expect. The null-first-element path is untouched.

In the serializer, the code is skipped when it is 0 or 200, and the reader fills a missing code with 200. That means a real 0 silently becomes OK. Only 200 should be omitted, since that is the value the reader assumes.

Tests should cover several round trips. A nested-class payload should come back with a name Class.forName accepts, as the new request test does. A primitive array should neither throw nor lose its element type. A response with code 0 should read back as 0 rather than 200.